With chain policy turned on in the object-format net, adding a second word that leaves an existing word's chain can lose one or both words: a later lookup finds no gloss. This happens whether the words part at the first, a middle or the last character of the chain, or when one word is a prefix of the other, as with "abc" then "ab". Both words must stay retrievable after the split.

When a new word diverges from a chain, the split code builds optional pieces: a match node (when match > 0), a first bridge (when num1 > 0), a new-branch node (when num3 > 0) and an embedded remainder of the old chain (when num4 > 0). The links between them are wired without checking whether the target piece exists. So yf always goes to pMatchNode, the match node always goes to pFirstBridge, and the bridge's two arcs always go to pSecondNodeEmbeddedGlossNode and pSecondNode. When a piece is skipped, the path runs into a node that was probably never filled in, and the word's gloss cannot be reached.

I'll make each link fall through to the next piece that does exist. yf goes to the bridge when there is no match. The match node goes to pGlossNode when there is no bridge. The bridge's old-chain arc goes to pFirstChain when num4 is 0, and its new-word arc goes to pGlossNode when num3 is 0. I still need to check that pFirstChain and pGlossNode are the right fallback targets in every case. The test should add the pairs abc/ax, abc/ab and abcdef/abcdeg with chains on, then assert that each word returns its own LemmaGloss.